The main screen's tests only cover the case where the hotspot can't be set up: the error text shows and the DLNA and AirPlay services are bound. Nothing checks the success path, where the app holds the write-settings permission. In that case the app should set up the access point with the configured device name as SSID and an eight-digit numeric password, show both on screen, and hide the error. Without this coverage, a regression in hotspot setup or in the SSID and password display would go unnoticed.

The existing MainActivityTest starts MainActivity with no special permissions and asserts that text_ap_error is visible and both service connections are bound. I want a second case covering the permitted path. Its setup grants android.permission.WRITE_SETTINGS through the shadow application, sets the wifi AP state on the shadowed WifiManager to 13 (the enabled state), and stores the device name "Cast-1208-3" through AppCompatDelegateImpl.i.c. The other new tests read the name back through AppCompatDelegateImpl.i.a, so that accessor pair is probably where the name lives, even though the naming is unclear. Then the activity is built with Robolectric.

The WifiManager has to be extracted as ShadowHotspotWifiManager so its wifiApState can be set. I still need to confirm that this shadow is registered in CastTestBase's config and that it implements getWifiApConfiguration, so the test can read back what the activity configured.

The assertions should pin down the behaviour, not any internal steps. The configuration's SSID equals the stored name. The preSharedKey matches exactly eight digits, because the password is generated and only its shape can be checked. main_ssid_cur and main_pwd_cur show the same SSID and key. text_ap_error is GONE. Comparing the displayed password against the configuration, not a fixed value, keeps the test from depending on the random generation. The test needs imports for WifiConfiguration, WifiManager, TextView, AppCompatDelegateImpl and Robolectric's Shadow.